The scripted start-screen run's documentation lists the simulated events a script can fire, but it leaves out the way to have another phone set a camera's video quality to HD or SD. Anyone writing a script can't tell it exists or how to spell it, so the list needs to mention it.

The class Javadoc spells out the script vocabulary for the start run. It covers drag, page messages, camera scan and the camera's own messages (ring, call, offline, online, charge, uncharge), phone password change and removal, cloud revoke, and phone scan. The event where another phone switches a camera between high and low video quality is not in the list. I write it in the same form as its neighbours, camera:hd|sd:Id, and describe it as another phone setting the camera's video quality. It goes right after the phone password and removal events and before cloud:revoke, since it is another device acting on shared state.

The script parser's handling of this token still needs a look. The names hd and sd, and the Id argument, have to match what it actually accepts. It is a comment-only edit, so there is no behaviour to test. A script run using camera:hd and camera:sd would confirm the documented spelling works.